The data analysis list screen drives its refresh layout through short, unclear member names: `l()` and `j()` to stop the indicators, `x`/`w` to attach the header and footer, and direct assignment to `m0` or a `v { }` call to register the gesture callbacks. This is hard to read and breaks easily when the library changes. The screen should use the layout's documented public API. Pull-down and pull-up should behave exactly as they do today.

The fragment's `getDataAnalysisList()` callbacks check `isPageInit` and then call `l()` and `j()` on `smartCustomRefresh`. The comments on those calls say "完成刷新" and "完成收起", so they finish refresh and finish load-more. Both indicators are stopped in the success path and in the error path. Setup calls `x(ClassicsHeader)` and `w(ClassicsFooter)`, assigns an `OnRefreshListener` to the `m0` field, and passes a lambda to `v`. Both gestures just re-call `getDataAnalysisList()`. From how they are used and the comments, I read these as the header setter, the footer setter, the refresh-listener setter and the load-more-listener setter. Nothing tells a reader that, and writing straight to `m0` skips whatever the real setter does.

I'll map each call one-to-one to `finishRefresh()`, `finishLoadMore()`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Both listeners become plain trailing lambdas, so the explicit `OnRefreshListener` wrapper goes away. I'll check whether that import is still needed. I'm keeping the behaviour as it is: both gestures reload the whole list with the same filters, and both indicators finish on every response while the `isPageInit` guard stays in place. The same renaming is needed in the other fragments and activities that use this layout, and those are changing alongside. A quick check should confirm that a pull-down or pull-up stops its spinner on both success and error, and that the unit is still passed to `DataAnalysisActivity.setUnit`.